The meal reminder receiver no longer compiles because the saved intermittent-fasting days now come back from preferences as a set rather than a list. Reminders should still recognise today as a fasting day when the user selected it, so fasting days keep being handled correctly.

Right now isIntermittentFastingDay reads the fasting flag and stores Prefs.getIsDaysList(mContext) in an ArrayList<String>. The days list getter now returns a Set<String>, probably because the selected days are kept as a string set in preferences, so that assignment no longer type-checks. The rest of the method probably formats today's full weekday name in the default locale and checks whether the saved days contain it. That check only needs membership, so I'm widening the local variable to Set<String> instead of copying the set into a new ArrayList. Order and duplicates never mattered for that lookup. The ArrayList import goes away and the Set import comes in.

The existing comment still applies: saved names must match the locale's full weekday names. I still need to check whether the getter can return null when nothing is saved, and how an empty set behaves. Any other callers of getIsDaysList probably need the same change. A test should pin down that, with fasting enabled, a set holding today's weekday name yields true and a set without it yields false.